Several Robolectric tests that drive the app end to end repeat the same setup by hand. They seed a signed-in user and the first-open and privacy-consent preferences, call initAfter on the application, start the MAVLink service from the intent that home queued, and sometimes click from home through device selection and instructions to the flight screen. Each copy can drift from the others and makes the tests harder to read. The tests should share this setup through the existing test helpers, so each test reads as its scenario.

Right now HomeModelTest writes USERBEAN, FIRST_OPEN_APP and Constants.AGREE_PRIVACY_PERMISSIONS into PreferencesUtils itself. It then takes the AlretraDroneApplication from RuntimeEnvironment and calls initAfter. After home opens, it builds MAVLinkService with Robolectric.buildService from shadowOf(app).getNextStartedService() and runs create and startCommand(0, 1). FlightTrackTest, NoFlyFileTest and WaypointTest's flightScreen helper all repeat that block almost word for word. FlightTrackTest and NoFlyFileTest also repeat the three clicks to the flight screen and keep private next() helpers. A change to how the app treats a fresh sign-in would have to be made in every copy.

StartApp already holds follow, launcher, await and waitFor, so the shared steps belong there too, as static helpers. The first is signedInUser, which takes the user JSON, since FlightTrackTest also passes an email, and returns the application. The second is runMavLinkService, which returns the ServiceController. The third is flightScreenFrom, which takes the home activity. Keeping the user JSON as a parameter lets each test keep the user it has now. Order matters. NoFlyFileTest writes DAY_TIPS before calling initAfter, and that must still happen before initAfter runs. The service must still come from the intent home started, so runMavLinkService is called only after follow(launcher(), ...).

HomeModelTest only needs signedInUser and runMavLinkService. Its Constants, PreferencesUtils, Robolectric and RuntimeEnvironment imports go. It still uses shadowOf, so that import should stay. The other tests lose their Intent imports and next() helpers where nothing else uses them. The helpers change no behaviour, so the tests themselves are the check. homePicksTheLinkedDronesModel should still see the linked drone's model in tvSelectDevice, and the flight, no-fly and waypoint tests should pass as before.